Many UI classes call ResourceFacade.getInstance() on its own line and throw the result away, right before static calls like findImage, getSprite or getImage. This clutters drawing and activation code. Please drop these discarded calls without changing rendering or loading.

In ChestDialog, the call appears in the one-time build of the page sprite 10015. It also appears twice in the reward drawing: once before findImage(935) and again on every loop iteration before each reward icon's findImage. The same pattern runs through many other widgets and dialogs. The result is never stored, and the calls that follow are static, so the statement probably does nothing useful. Before deleting it everywhere, I still need to confirm that getInstance has no side effect that findImage, getSprite, getImage or unloadImage depend on, such as lazy setup of the resource store.

If those static methods work without a prior instance call, I delete each bare statement and leave the surrounding logic alone, including the null checks on missing images. Adding static initialisation would be the alternative only if getInstance does turn out to matter. A test should check that the first getSprite or findImage call, with nothing resolved beforehand, still returns the expected sprite.